In the selection screen content, the base modifier for the full-width column is typed as the opaque q_2 class. That hides what the value is and makes the composable harder to read. Readers should see it as a Compose Modifier, in line with the ongoing readability cleanup across the UI code.

Today SelectionScreenContent takes q_2.b and stores it in a local of type q_2. It then passes that local to h2_2.d with 1.0F to get the full-width modifier, and later builds the column's clip shape from a 34 corner radius. The name q_2 says nothing about its purpose, while the value clearly serves as the modifier chain's starting point. Related files are getting the same treatment: composer.g becomes changed, and scope types are spelled out as LazyItemScope and LazyGridItemScope.

The smallest meaningful step is to declare the local as androidx.compose.ui.Modifier and add the import. I leave the q_2.b expression and the h2_2.d call alone, because renaming those reaches into other classes and needs its own look. This works only if q_2 actually implements Modifier and h2_2.d accepts a Modifier parameter, and I still need to check both. A compile check is the real test here. The modifier chain and the layout should come out the same.